When the cashier taps a weighed item on the home screen, a dialog asks for its weight. If the home screen is then rebuilt, for example after a rotation or another configuration change, that dialog should not come back on its own. A restored dialog has probably lost the connection to the sale that opened it, so whatever the cashier enters may go nowhere. The same problem likely affects other dialogs, such as the coupon send-time picker, the new-category name dialog and the member-card start-date picker. After a rebuild, these dialogs should be closed rather than shown again in a broken state.

The weighing prompt is a dialog fragment shown through MainActivity's support fragment manager under WeighingGoodsDialogFragment.TAG. When an activity is recreated, the fragment manager restores any dialog fragments that were showing. Whatever the home screen wired into the dialog when it opened it, probably a callback holding the chosen goods and the cart, is not restored with it. The likely result is a dialog on screen whose confirm action does nothing useful. The cashier sees a prompt that looks live but is not.

There are two ways to fix this. One is to reconnect the restored dialog to the new activity. The other is to close it once the screen is rebuilt. Reconnecting would mean each host has to rebuild the context the dialog was opened with, such as the goods item and the pending line, and that context is probably not saved anywhere. Closing the dialog is simpler and easy to reason about: the cashier just taps the item again. I will take that approach here and for the sibling dialogs (sendDateDialog, the "dialog" category input and cardDate). I still need to check how each of those hosts attaches its listener, so the production change is the same for all of them.

For the test, I need a goods item that triggers the weighing prompt. I copy the stored goods with id 2, give it id 9 and the name 苹果, and set type to 10, which I take to be the weighed-goods type. Then I sign in and build MainActivity through Robolectric.buildActivity using the signed-in intent. Using an ActivityController lets me call recreate on it. I wait until 苹果 appears, tap it, and assert that the fragment is present under its tag. That check confirms the dialog actually opened, so a later pass is meaningful.

After recreate, I flush pending work with Backend.await(() -> true). The assertion accepts either outcome of a correct dismissal: the fragment is gone, or it is still found but no longer added. This keeps the test from depending on exactly when the fragment manager cleans up a dismissed fragment. The test class also needs imports for Fragment, MainActivity, WeighingGoodsDialogFragment, Robolectric and ActivityController.